When the password-check call fails, for example because of a network error, the error handler in BaseViewModel can crash. It assumes every CustException carries a CheckPwdBean. A failure without that data should still report the error message. It should only raise the danger event when a bean with level "2" is present.

Right now the error path sets getmPwdCheckErrorEvent to the throwable's message. If the throwable is a CustException, it then casts cust.data to CheckPwdBean and compares its level with "2" through TextUtils.equals, setting getPwdCheckDangerEvent to true on a match. A CustException that comes from a network error probably carries no CheckPwdBean. Its data is then either null or some other type. With other data the cast throws a ClassCastException. With null data the cast passes but reading level throws a NullPointerException. Either way the handler dies after the error event is already set.

I'll put an instanceof CheckPwdBean check on cust.data in front of the cast. That covers both null and foreign types in one guard. A try/catch would hide real bugs, and a null check alone misses the wrong-type case. A null level is still fine, because TextUtils.equals returns false for it. The comment needs to say that network errors carry no bean. A test should feed in a CustException with null data and one with non-bean data, and expect only the error event. It should also feed a bean with level "2" and expect the danger event.